Two public method names are misspelled: `ConfigUtils.wirteFile` and `GoogleDriveFileHolder.setDescriptioon`. The typos also show up in log output and in test names, which makes the backup code harder to search and read. They should be spelled `writeFile` and `setDescription`, with no change in behaviour.

`ConfigUtils.wirteFile` writes the text to BackUpINoteIos.txt in the Documents folder. It creates the folder first, then calls `update.onFinish()`. If the write fails, it logs the error under a "wirteFile:" prefix and returns without calling `onFinish`. `GoogleDriveFileHolder.setDescriptioon` just assigns the description field, and its getter is already spelled correctly. Both are plain spelling errors. I'm renaming them in place rather than adding correctly spelled aliases, because the callers I know of are `BackupMainSettingActivity` and `DriveServiceHelper`, and updating those directly is simpler than keeping two names. I should still search the project for any other call sites.

The log prefix should follow the new name. The test method and its call should be renamed too, so they keep matching. The test itself stays the same: the file holds exactly the given JSON and the callback runs once. That pins down that the rename changed nothing in how the backup is written.